On the product list screen, pressing back while the search box is open should just close the search and bring back the full product list, not leave the screen. Today this behaviour is not pinned down, so a regression would go unnoticed.

The product list test sets queries on ListaProduto.edtPesquisa directly and checks the filtered descriptions. It never opens the search through the "Pesquisar" menu item and never presses back. So nothing checks that back closes an open search, that closing it clears the filter, or that the activity stays alive. Users expect back to dismiss the search first. If it instead finished the activity, or left the list filtered, they would lose their place.

I want the test to follow the real flow. It opens the search with clicarMenu on "Pesquisar" and asserts isSearchOpen. It filters by supplier and by barcode. Then it calls lista.onBackPressed() and asserts three things: listaProd is back to 4 items, the search is closed, and isFinishing is false. After that, setting "ACUCAR" must still filter correctly, so closing the search must not break later queries. ListaProduto's back handling and the search close listener probably need a look, to confirm they reset the list rather than only hiding the view.